The binding classes for layouts with no views carrying ids (the list footer spacer, and likewise the header spacer, the image picker include, the URL preview and the reminder header) are each abstract subclasses of ViewDataBinding. Each one repeats the same stack of static inflate and bind overloads, several of them deprecated and taking an untyped component. That is a lot of duplicated, fragile boilerplate for layouts that bind nothing. These bindings should become small concrete classes that are built straight from a root view and an optional binding component, so callers can construct them directly without the generic inflate/bind machinery.

Today ListFooterItemBinding is abstract and extends ViewDataBinding. Its only constructor is protected and takes an Object binding component, the root view and a local field count. Six static methods go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the bind lookup keyed on R.layout.list_footer_item. None of this does anything specific to the footer, since the layout has no views with ids. The same block is copied, with the same body, into the other spacer and root-only bindings.

My plan is to move the shared behaviour into a common base class and make each of these bindings a concrete subclass of it. The public constructor takes a nullable DataBindingComponent and a non-null root view. It chains to a private constructor that also receives the result of a views(bindingComponent, root) helper. That helper probably comes from the shared base. The private constructor passes only the component and the root up to super, so the views array is computed but not kept. I keep that extra constructor so these classes match the pattern used by bindings that do hold views. I am not trimming the static methods back to one non-deprecated inflate, because the class would still be abstract and each file would still carry its own plumbing. A direct constructor is simpler for layouts that expose nothing but the root.

The static inflate and bind entry points are going away, so every call site that uses ListFooterItemBinding.inflate or bind, and the matching calls for the sibling bindings, needs a look. Those callers have to inflate the view themselves and pass it in. The component argument changes type from Object to DataBindingComponent, so anything that passed a raw object must be checked. A test should construct the binding from an inflated list_footer_item view, with a null component, and assert that getRoot returns that same view.